The webview service code finds its remote service, call functions and event through bare numbers such as 12, 0 and 1. Their meaning is unclear, and they drift silently if the service table changes. These IDs should come from the shared service definitions, so each call site says what it reaches.

In the service connection callback, onServiceConnected asks AppService.getServiceInterface for interface 12. That 12 is the webview service, but nothing at the call site says so. The client class has the same problem. It calls function 0 to read the X5 core flag, calls function 1 to report it, and subscribes to event 0 for updates. Because of this, function 0 and event 0 read alike even though they belong to different ID spaces. I will import the named IDs from ServiceDefine instead: kWebViewService here, and the WebView_k… call and event constants in the client. I prefer that to adding local constants in each file, because ServiceDefine is probably the single source shared with the native side.

The values have to match what is in use today. kWebViewService should be 12, and the call and event constants should match the current 0 and 1. I'll check that in ServiceDefine before relying on it. Nothing else should change, including the null-interface handling. A test should confirm that each constant resolves to the old number, so that behaviour stays the same.